The finance chart's bar data cannot say where a bar sits on the horizontal axis, or that a period has no reported data as opposed to a real value. It also treats a bar as zero based on a separate origin number rather than the value drawn. Bars should carry their own position, distinguish missing data and placeholder slots, and count as zero only when their plotted value is zero.

Right now `FinanceBarData` holds `value`, `origin`, `highlighted` and `dashed`. `isZero()` checks `origin == 0`, so a bar drawn with a nonzero `value` still counts as zero whenever its origin is 0. The chart needs a horizontal position per bar and a way to mark a period that has no data, and neither `highlighted` nor `dashed` means that. I'll reshape the class to hold `x`, `value`, `noData` and `isPlaceholder`, and point `isZero()` at `value` so the zero test matches what is plotted. I'm dropping `origin` rather than keeping both numbers, because two competing numbers are what made the zero check confusing. The fields stay package-private and final, and both constructors stay, with the three-argument one defaulting `isPlaceholder` to false.

Both constructor signatures keep their shape but change meaning. Every caller probably needs a look, since an old call passing (value, origin, highlighted) still compiles and would be silently misread as (x, value, noData). The renderer that reads `highlighted`, `dashed` or `origin` must move to the new fields. Tests should check that `isZero()` follows `value` and that the three-argument constructor leaves `isPlaceholder` false.